StreamCodec still uses the old config-package ProcessingException and the old Logger2 logger. The rest of the code base is moving to the shared commons exception and commons logging framework. StreamCodec should catch and log through the commons types like its neighbours, so the codebase builds against a single exception and logging API.

Today decodeBytes and encodeBytes each wrap a FileEncryptor call in a try block. They catch ProcessingException, log its message at level 40000 through Logger2.log with `this` as the source, and return null. Other classes in this migration, such as AddressFilter, TokenValidator and LicenseToken, swap ProcessingException for VelroniaException and Logger2 for LoggingFW one for one. So FileEncryptor probably now declares VelroniaException. If StreamCodec keeps catching the old type, it either stops compiling or lets the new exception escape. I still need to confirm what FileEncryptor's encrypt and decrypt methods declare.

I'm keeping the change minimal. I swap the two imports and the catch types, and call LoggingFW.log with the same level, source and message concatenation, so behaviour stays the same. I'm not widening the catch to something broader, because the neighbouring classes keep the narrow catch too. A test should make FileEncryptor throw VelroniaException and check that each method logs at 40000 and returns null instead of propagating the exception.